In TaskSuccessListener, the constructor and onSuccess use generic parameter names (function1, obj), so it takes effort to see what is passed in and forwarded. The names should say what the values are, matching the descriptive names used elsewhere, with behaviour unchanged.

Right now the constructor takes a Function1 called function1 and stores it in the public callback field. onSuccess receives an Object called obj, updates the static counter and lastCounter fields, and hands obj to callback.invoke in both arms of the parity check. The names carry no meaning: the constructor argument is the callback itself, and the onSuccess argument is the task's result. I rename them to callback and result. This is the same clean-up as the key, value and groupName renames in the key-value classes and the decoration names in FlexRow.

I keep this strictly to names and leave the counter arithmetic and branch structure alone, because mixing behaviour changes into a rename makes it harder to review. The one trap is the constructor parameter sharing the field's name. The assignment must stay this.callback = callback, otherwise the field is never set. Parameter names are not part of the signature, so callers should need no changes. A test should pin down that the function passed to the constructor ends up in callback, and that onSuccess forwards the exact object it receives to invoke.